DateUtils fails on ISO 8601 timestamps whose seconds carry no fraction, such as "…T12:00:00Z" or "…T12:00:00+02:00". Short or odd text can also make it throw instead of trying the other formats. Callers each work around this. Such dates should simply parse, and bad text should fall through to the other parsers.

The ISO 8601 path turns a trailing Z into "GMT-00:00" and then parses a pattern that expects milliseconds. Whole-second timestamps therefore fail. The feed reader pads ".000" itself before calling parseRSSDate. It also catches RuntimeException, because parseISO8601 cuts the last six characters and blows up on shorter text. Around parseISO8601, the fallback only catches ParseException, so a runtime error never reaches FEED_ENTRY_PARSER_ALT.

I'll normalise inside the ISO parser. When "T hh:mm:ss" sits directly before Z or a "±hh:mm" offset, it gets ".000", and this runs before the Z rewrite. I'll also widen the fallback catch to Exception, so the alternate parsers get their turn. Then the feed reader's date helper can call parseRSSDate directly. Values that already have a fraction, or offsets without a colon, don't match the pattern and stay as they are. Tests should cover whole-second Z, a positive offset and a negative offset. They should also show that a very short string no longer throws out of the ISO step.